The scholar tests cover only jobs 48 and 51: the messages screen, another scholar's page, and editing my own introduction. Job 49 has no tests. That job is claiming a scholar identity from Mine → 学者, which goes through the research domain, the form with unit check and gallery photo, and choosing yourself from the search results. Job 50, the private letter, also has no tests. The existing tests are fragile as well. They tap views and read the next started activity from one specific activity right away. Flows that need a looper turn, or that start a system intent first, cannot be followed. I want all four jobs covered, end to end, against the backend state.

Today the helpers call performClick directly, and `next(from, expected)` reads `shadowOf(from).getNextStartedActivity()` straight after the tap. That works only when the started activity comes from the same Activity object and appears synchronously. The app uses ButterKnife click bindings, and those let one click through per looper turn. So if a test taps a button twice without the main looper idling, the second tap is probably swallowed. The claim flow does exactly that: it taps confirm with no selection, then selects, then confirms again. The private letter flow also taps send twice.

My fix is a single `click(View)` helper that calls performClick and then idles the main looper. Every existing tap goes through it, the dialog's positive button in `confirm()` included. I prefer this to sprinkling idles after individual taps, because it makes every tap behave the same way.

Some activities are started from dialogs or callbacks, so their intents may not land on the activity the test holds. The selection screen opening my own ScholarActivity is one case. Reading from the application's shadow catches all of them. I add `started()`, which polls through `until` and drains `shadowOf(app()).getNextStartedActivity()`. It skips intents that have no component, such as system intents, and returns the first explicit one. `next(expected)` then builds on `started()` and drops the `from` parameter. Where the test should only check the target without launching it, it asserts on `started()` directly. The fans link on another scholar's page uses this: it checks FenSiActivity and uuid u1002 together in one assertEquals, so a failure shows both values.

New tests follow. privateLetter opens u1003's page as u1001, goes to SixinActivity, and checks the "To 王五" header. It sends once with an empty body, then with text, and expects the "发送成功" toast and three live messages. It checks the sender and receiver on the stored row. It then logs in as u1003 and finds the letter in MyInfoActivity, with "张三" and "发给我的私信" on the row. claimScholar logs in as u1004, who has no scholar identity. First it waits for realName to be stored. It hits the "请选择一级学科" toast, picks 生命科学 and then 病毒学, and checks that domainId 1402 is saved. It checks the prefilled name and unit. In SelectScholarActivity it confirms with nothing chosen and gets the "请确认你的身份" toast. It checks that 武汉大学 is not listed, picks the Wuhan virus institute row, and asserts entityId bd1004 in SPUtils, in the started intent, and in the user record with baiduInst.

scholarFormWithPhoto covers three things: the "单位不能为空" toast, "没有查到信息" for 北京大学, and the photo path. For the photo it opens the dialog, taps the gallery button, and asserts an ACTION_GET_CONTENT intent. It writes a small PNG into the cache dir and returns a file Uri through receiveResult. The next search must then reach SelectScholarActivity with a BaiduInfoBean holding two authors, and the user's personImgUrl must start with "upload/head/u1004_".

Reading text from a list row needs a View-based `text` overload, so the Activity version delegates to the decor view. I also need imports for Bitmap, Uri, File, FileOutputStream, assertTrue, BaiduInfoBean, and the new activity classes. One edge case to watch: `started()` must not spin forever on component-less intents. The `got[0] == null` guard stops after the first real one, and the loop exits as soon as the queue is empty. All of this relies on the backend fixture data, which I still need to check: u1004 is 赵六 at the Wuhan institute, bd1004 exists, and there are exactly two existing messages.